The shared config parsers, and the lanbezo engine's params class that now extends the almedex FAdsParams, live in other packages. They cannot call many of FAdsParams' setters and a few getters: the adaptive-banner flags, sequential loading, revenue-paid events, custom ad impression, selective init, the mediation debugger pause, and the test device and test network values. As things stand the shared parsers cannot fill the inherited fields, so the build fails wherever they try. Those members need to be reachable from outside the package, with their behaviour unchanged.

In FAdsParams a group of mutators and a couple of accessors are declared with no access modifier, so only code in the same package can reach them. Examples include setEventAssert, setFAdsEnableAdaptiveBanner, setIsCustomAdImpressionEnabled, setSequentialLoadingBanner/Inter/Reward, setShowMediationDebugger, setUpMediationTimeOutPauseBeforeShowDebugger, getMediationTimeOutPauseBeforeShowDebugger, setUpTestDeviceAdvertisingId and getTestDeviceAdvertisingId. That was fine while every caller sat beside the class. It stops being fine once the lanbezo FAdsParams extends com.almedex.applovinmax.FAdsParams and parsers in other packages are meant to fill the inherited fields. FAdsGeneralSettingsParser, in package settings, calls setIsCustomAdImpressionEnabled on a lanbezo FAdsParams, and a package-private base method is invisible there.

The code itself suggests two other routes. Protected would reach the subclass but not a parser in settings or banner, so it does not cover the need. Moving the parsers into this package would fight the structure the config utilities already import from. Making each member public is the smallest change that works for both the subclass and the shared parsers, so that is what I do. No bodies change: every field write and read stays as it is, and setUpTestModeNetworkIs keeps its synchronized modifier, only gaining public.

One thing I need to check carefully. A package-private method in another package is not overridden by a same-signature method in a subclass. Once the base method is public, any method in the lanbezo FAdsParams or elsewhere with the same name and parameters becomes an override. If such a method is package-private or protected, it will fail to compile for assigning weaker access. The subclass is large, so I probably need to search it for names like setEventAssert or setShowMediationDebugger. I also need to confirm that any accidental overrides do the same thing, because calls made through the base type would now dispatch to them.

The behaviour the doc comments describe stays put. getMediationTimeOutPauseBeforeShowDebugger widens the stored int to long and returns 20000L by default. setUpMediationTimeOutPauseBeforeShowDebugger stores zero or negative values as given, with no range check, and the int parameter caps the pause at Integer.MAX_VALUE. isSequentialLoadingInterFastWF still feeds isSequentialLoadingInterFastWFEnabled. Its Javadoc, though, calls it a package-private setter, and that wording no longer describes it, so I should look at it.

Beyond this class, the shared parsers and the lanbezo subclass still need to be wired to call these members. That is the reason for opening them up, and it sits in other files. FAdsConfigUtils now builds and reads FAdsParams instead of FAdsConfig, so its callers probably need a look for type mismatches.

A test should live outside the package so that it exercises the new visibility. It should call several of the opened setters on a lanbezo FAdsParams and read the values back through the public getters. It should pin the 20000L default and the store-as-given behaviour of the pause setter for zero. Through FAdsGeneralSettingsParser it should check that a null settings block and a block without the key both leave the custom ad impression event on, while a value of 0 turns it off.